The registration step tests each set up a server-side registration the same way. Each casts the BeginRegistrationLoader result out of a LoaderResult, builds its own session bundle, and polls the main looper for the loaders' results. The setup test for the confirmation link borrows its polling helper from RegisterActivityTest, which ties it to an unrelated test class. The copies can drift apart and make new step tests tedious to write. These tests should share one place for beginning a registration and waiting on a step, with no change to what each test checks.

Right now RegisterUserSetupActivityTest begins a registration by calling new BeginRegistrationLoader(app).loadInBackground() directly and casting the result to LoaderResult<MixiBeginRegistration>. That cast needs the unchecked suppression on the test method. The test then waits twice through RegisterActivityTest.waitFor: once for email_verified on the server record, and once for the birthday fragment to replace the gender one. The email and SMS PIN tests repeat the same begin-and-cast. The email test also has its own loop around getNextStartedActivity. The email and SMS PIN tests also put the begun registration into a bundle under the key string written out by hand.

I'm moving this into a package-private, non-instantiable helper next to the tests. It provides begin(), session(begun), waitFor, and nextStarted, and session uses RegisterNicknameActivity.KEY_BEGIN_REGISTRATION rather than the literal. The unchecked cast and its suppression then live in one spot. I'm not leaving waitFor on RegisterActivityTest, because that would make every step test depend on one particular test class. The polling keeps the same shape: up to 100 rounds of idling the main looper, sleeping 50 ms when the condition still fails, and asserting it at the end. The timing the tests rely on therefore stays the same.

In this file the change only swaps in the helper calls and drops the now-unused imports of LoaderResult and BeginRegistrationLoader, plus the @SuppressWarnings. What the test checks stays the same: the link's invite key marks the e-mail verified and lands on RegisterGenderFragment, and picking female advances to RegisterBirthdayFragment with gender "f" stored. RegisterActivityTest's own waitFor probably needs to be removed or redirected too, so that nothing else still calls it; I'll check its other users.